Under Robolectric, the app's manifest broadcast receivers get constructed before Application.onCreate runs. The payment result receiver injects its dependencies in its constructor, so building it fails before the app's components exist. Creating the receiver should not depend on app setup having finished.

Right now PaymentResultBroadcastReceiver calls Injector.createActivityComponent().inject(this) in an init block. That means injection happens the moment the receiver is constructed. Robolectric constructs the receivers declared in the manifest early, before Application.onCreate has set up the Injector, so construction breaks. The new Robolectric tests run with a plain Application, so no app components are set up at all. The receiver only needs paymentProcessResultPipeOut inside onReceive, where it reads the "RESULT" boolean extra and pushes BOUGHT or NOT_BOUGHT.

I'll move the injection to the top of onReceive. By the time a real broadcast arrives, the app is set up. A fresh activity component gets built on every receipt, which is cheap enough for a rare payment broadcast. I'll leave a comment explaining why injection isn't done in the constructor, so nobody moves it back. A useful test would load the manifest's receivers under Robolectric and check that nothing throws.